The PersonalInfo screen is hard to read. Its callbacks still use generated parameter names such as arg0, arg1, arg2 and arg3. The loop that builds the list of a user's pings calls each item "contact", although it is a ping. The friend-request address is assembled through a verbose StringBuilder chain. Future changes to this screen are error-prone as a result. I want the code to say what it means: descriptive names for callback parameters and loop variables, and a plain way of building the address. Behaviour must stay exactly the same.

Right now every listener in PersonalInfo keeps the placeholder parameter names. The back button's onClick takes arg0. The list click handler takes arg0 to arg3, and arg2 is the row position used to index into data. That forces a comment explaining what "position arg2" means. The BeemServiceConnection callbacks take arg0 and arg1, and arg1 is the binder handed to IXmppFacade.Stub.asInterface. The loop over pingService.getMyPings(nickname) names its element "contact", which misleads: each element is a PingActivityItem whose activity id, title and phone go into the map.

I will rename everything to the conventional Android names. For the item click handler that means parent, view, position and id. For the service connection that means name and service. The back button's onClick takes v, and the loop variable becomes ping. The comment in onItemClick stays, but it now refers to "the position" and drops arg2. Parameter names are not part of a Java method signature, so these @Override and interface methods still override the same framework methods.

For the jid, I replace the StringBuilder chain with string concatenation: user_id + "@" + PrinenixConstants.SERVERURL. The compiler produces an equivalent string. If user_id is null, both forms render it as "null", so the result is the same in that case too. I am not turning this into String.format or a helper, because one concatenation at one call site is the clearest form. The Log.i call and the try block that follows are untouched.

The map keys "_id", "name" and "phone" stay exactly as they are, because the adapter built later probably binds to those keys. There is no new behaviour to test. The useful check is a regression one. Tapping a row should still open ActivityDetail with ACT_ID parsed from the right row. The add-friend path should still produce the same jid. Binding the service should still set mXmppFacade, and unbinding should clear it. A build confirming the overrides still compile covers the rest.